The center-frequency dialog in SetCenterFrqTool cannot reach the active graphical editor, so the code in it that needs the current editor part does not work. It should resolve the active editor so that setting the center frequency acts on the spectrum the user is looking at.

The dialog nested inside SetCenterFrqTool parses the user's input in okPressed, stores it through setFrqoffset and then closes. Its code probably expects to get the current IDPEditorPart through a getWorkbenchPart accessor. The nested class has no such method of its own, and it likely cannot use an outer-instance one either, perhaps because it is static or because the name resolves elsewhere. I will give the dialog a small private getWorkbenchPart that returns DPUtils.getActiveGraphicalEditor(), and import DPUtils.

I could instead pass the editor into the dialog's constructor. That would mean changing how the tool builds the dialog, while the shared utility already finds the active graphical editor. The catch is that DPUtils can probably return null when no graphical editor is active, so the code that calls the accessor still needs a look for null handling. A test should confirm that with an editor open, the dialog picks up that editor, and that okPressed still stores the parsed offset before closing.